When a channel's physical stock is updated, the count typed for a non-serialised SKU does not reach the server. Reopening the stock screen still shows the old quantity. The typed count should be what gets submitted and saved, so that stock counts reflect what was physically counted.

In the request builder, a non-serialised SKU currently sends `model.getActualQuantity()`. A serialised SKU sends the result of the `PhysicalStockBookQuantity` query for its code and entity ids. The count the user types is stored by the adapter through `updatePhysicalStockNonSerialQuantity`. That stored value is probably what `getQuantity()` returns, not `getActualQuantity()`, so the request picks up a stale field. The adapter also passes the uid and the parsed count to that DAO call in the opposite order from its parameters. I need to check the DAO signature and swap them, or the typed number would be written against the wrong row or column.

I prefer sending `getQuantity()` over repurposing the DAO to fill the actual-quantity field. The stored count should be the single thing the request reads. The serialised branch stays as it is. `Integer.parseInt` still throws on non-numeric text in the adapter. A test should type 5 for "Nova Charger 20W White", press update, reopen Physical Stock, and expect that row's quantity to read "5".